Callbacks such as StringResultCallback check their parameters for null through b_2.g from a com.bumptech.glide.manager package. That helper has an unclear name and does not belong there, so readers cannot tell what the call does. Use the standard Kotlin parameter null-check throughout, so the intent reads plainly.

Right now StringResultCallback.onActivityResult starts with b_2.g(intent, "data") and then reads the "data" string extra. By its arguments, the call is a non-null parameter check that takes the parameter name. But it lives in a Glide manager package under an unclear name, and the same call appears in many listeners, permission callbacks, a Handler, a view model and a bundle helper. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument shape, and swapping the import to match. I'm not keeping a local alias, because that would leave the odd name in place.

This only holds if b_2.g and checkNotNullParameter really behave the same. I still need to confirm that b_2.g throws on null and has no side effects; probably it does. The "data" name string stays as it is. Every other b_2.g caller has to move in the same pass, along with the doc comment in Guard. After that, b_2 can probably be deleted if nothing else uses it. A test should check that a null intent still throws and that a non-null "data" extra still reaches the existing branch.